Looking up work-age values in the array utilities is awkward. Turning a code into its label, a label into its code, or an array row into a code each takes a differently named method, one with an unclear spelling. Callers want one consistent name for these lookups, with results unchanged.

Today the class offers getWorkAgeFormIndex(Context, int) for the label of a required work-age code. For codes it has two getIndexFromWorkAge methods: one takes a Context and a label, the other takes a row of p_workAge_array. The names don't match each other, and the "Form" in the first is unclear. So someone reading a call site can't easily tell that these three are one family. I want a single name, getWorkAge, overloaded three ways. The Context and int form returns the label. The Context and String form returns the code. The int-only form maps a row to a code.

I'm not renaming or removing the existing methods. Other code probably calls them, and thin wrappers that delegate keep behaviour exactly the same, with no duplicated logic. The overloads don't clash: the two int-taking forms have different arity, and a String argument picks the form that returns the code. Each wrapper's doc comment points back to its delegate. A test should check that each getWorkAge overload returns exactly what its delegate returns for the same arguments.